Two steps in the Touhou integration tests reach past the test harness into game internals. The owner-death check calls `hurt` directly on the maid entity, using the server's damage sources. The YSM model-sync check passes the proxy's current model name back into `setYsmModel`. These tests should go through the same command path as the other steps, and should set a clear, known model name, so that they exercise real behaviour and stay readable.

In the owner-death scenario, TouhouTest kills Reimu by calling `maid(test, "Reimu").hurt(...)` with a generic damage source taken from `test.server.m_129783_().damageSources()`. Most other steps in the test are harness command strings passed to `test.run`, so this line stands out and bypasses whatever path the harness uses. I'll switch it to `test.run("damage Reimu 100 generic")`. The harness probably needs to parse a `damage` command with a target name, an amount and a damage type, so I still need to check it supports that. The assertions stay the same: carol is no longer a maid, and the log contains the contract-dissolved message.

In the ride/schedule scenario, `setYsmModel("touhou:marisa", "black", proxy.getYsmModelName())` feeds the proxy's existing name back in. That makes the third argument depend on the proxy's earlier state instead of a fixed value. I'll pass an explicit `Component.m_237113_("bob")`, fully qualified so no new import is needed, which makes the expected name obvious. The bob assertions after the tick stay as they are.